When the game canvas is hidden, the game thread may not notice, and when its loop does end the game itself is not shut down, so the game controller can keep going with nothing drawing it. The game should stop cleanly once the thread exits. The comment on loadResources also wrongly suggests it reads something.

The `hidden` flag in GameCanvas is a plain boolean. It is probably set from the UI side, for example in a hide notification, but it is read by the thread running `run`. Without `volatile`, that thread is allowed to keep seeing a stale value and spin on forever. Making the field `volatile` is the lightest fix that guarantees the write becomes visible. I don't want a lock around one flag that the loop checks every frame. `paused` stays as it is for now; I should still check which threads touch it. Separately, once the loop in `run` exits, nothing tells `controller` the game is over. So I'll call `controller.stopGame()` after the loop, outside the sleep's try/catch, so it runs whichever way the loop ends.

The javadoc on `loadResources` says it "reads entry 0", but the body only closes the stream. I'll reword it to say the entry holds nothing this build reads. A test should hide the canvas from another thread and check that the loop ends and `stopGame` is called exactly once.